When a whitelisted page in the test web view calls the JS bridge's "share" method, nothing visible happens. The share data is parsed, but no panel opens with the channels the page asked for. Choosing a channel also does not copy the link or send a WeChat message, and the page never learns the outcome. The share bridge should show exactly the requested channels (WeChat message, WeChat timeline, copy link). It should carry out the chosen one and report success with the channel name back to the page. This needs test coverage so it does not silently break again.

In TestWebViewActivity, the "share" bridge call reaches an `execute()` that checks `mSharePanel` and reads `mH5ShareData.channel_list`, then stops. The shared `SharePanel` is never filled and never shown, so the page's request goes nowhere. `onShareTo(pos)` is the listener callback for a tap on the panel. It probably does not yet map a position back to a channel, copy anything or talk to WeChat, so the page gets no reply through the bridge.

The fix has two halves. First, `execute()` rebuilds `mSharePanel.shareItems` from `channel_list`, calls `notifyDataSetChanged()` on `mainAdapter`, and shows the panel over the web view. The list is cleared first because a page can call share more than once on the same panel. Each item uses the library's existing drawables and strings, and its id is its index in `channel_list`, so `onShareTo` can use `channel_list.get(pos)` and stay in step with the page's data. Unknown channel names are skipped. That leaves one gap I still need to check in `SharePanel`: whether `pos` is the item id or the adapter position. If it is the adapter position, a skipped channel in the middle of the list would shift every later tap onto the wrong channel.

Second, `onShareTo` dismisses the panel and acts on the channel. For copyLink it puts `copyLink.url` on the clipboard and answers the page right away through `sendShareReultData(true, pos)`. For the WeChat channels it builds a `SendMessageToWX.Req` with a `WXWebpageObject` through `WeiXinApiHolder`. The answer then arrives later through the opensdk response path, so the bridge reply has to be sent when that response comes in, matched by transaction. I am writing it inline in the activity rather than adding a separate share manager, because the panel, the share data and the bridge callback all live in this class already.

On the test side I want to reuse the WeChat simulation in ThirdPartyLoginTest rather than write a second one. That means making `installWeChat` public. The part that reads what the opensdk sent becomes `sentToWeChat()`, which returns the bundle. The reply part becomes `answerWeChat(BaseResp)`, so it can carry any response type. The existing auth path, `answerWeChat(String)`, is rebuilt on top of these two and should behave exactly as it does now.

The new test logs a user in, installs WeChat, opens the page and calls share with two channels. It then checks that the panel is showing with exactly two items. I find an item by its label text with `findViewsWithText` and click its parent, which is closer to what a user does than calling the listener directly. Tapping copy link must put the "b" URL on the clipboard and produce a bridge answer with status 200 and channel copyLink.

A second share call on the same panel checks the rebuild. Tapping WeChat must send a request with transaction "transaction_club_webpage_friends" and the "a" URL. After a `SendMessageToWX.Resp` with the same transaction comes back and the main looper idles, the last evaluated JavaScript must report status 200 and channel wechatMessage. The timeline channel and a failed WeChat response are not covered here and could be added later.